When a home card row is bound again to a recycled view holder, the pager keeps the page listeners from earlier binds. Old tab indicators go on receiving page events and pile up with every rebind. That wastes work and holds on to stale navigators. After each bind, the pager should notify only the current tab indicator and the current height-resizing behaviour.

Today, onBindViewHolder builds a new CommonNavigator for holder.hcTab and calls ViewPagerHelper.bind(holder.hcTab, holder.hcPager). That call probably adds an OnPageChangeListener to the pager that forwards scroll and selection events to the indicator. The code then guards only its own listener: it keeps it in holder.heightListener, removes the previous one, and adds a fresh one so onPageSelected calls hcPager.resetHeight. Nothing removes the indicator's listener from the earlier bind, so each rebind leaves one more stale forwarder on the pager.

There is no handle on the listener that ViewPagerHelper adds, so I can't remove it the way heightListener is removed. The simpler fix is to call clearOnPageChangeListeners on hcPager before binding, then add the height listener anonymously. Because the whole set is rebuilt on every bind, the heightListener field in ViewHolder is no longer needed and goes. The catch is that clearing removes every listener on the pager, so I still need to check that nothing else attaches one to hc_pager. The posted runnable stays as it is. A test should rebind one holder several times and then check two things. Only the latest navigator should react to a page change. Selecting a page should still resize the pager through resetHeight.